In the online-check flow of BlankAct, two variable names mislead readers. The boolean passed to checkOnline is called `bl` and says nothing about its purpose. The local that holds the server's "uc_page" value is called `uciToken`, so it reads like a token when it is really a page value. I want names that match what these values mean, with behaviour left exactly as it is, so the flow is easier to follow and maintain.

checkOnline takes a boolean named `bl`. It uses it only to send "reset_flag" as "Y" or "N" and to log the same letter. So the parameter means whether to reset, and I'll call it `reset`. In the success handler, the local `uciToken` gets `record.optString("uc_page")` and is then passed to `gotoBindPhone(loginInfo, ...)`. The key it comes from is "uc_page", so `ucPage` says what the value actually is. The token wording suggests something it isn't.

This is a pure rename inside one method and one anonymous handler. Every use sits in the same scope: the params.put call, the log line, the try block and the gotoBindPhone call. No other file needs to change. The existing comment stays true after the rename: if getString("case") throws, all three locals remain null and the flow falls to the plain gotoBindPhone(). I won't rename `_case` or `_mobile` now, to keep this small. No test needs new assertions. The existing behaviour should be pinned instead: "reset_flag" is "Y" for true and "N" for false, and the uc_page string still reaches gotoBindPhone unchanged.